When the identity card screen is recreated by the system, for example after a rotation, its pages come back empty. The courses page loses its list, and so does the medals page. The pages should show the same courses and medals after recreation as before, so that turning the phone does not leave the user looking at a blank card.

Today newInstance in CoursesFragment assigns the caller's list straight into the cardInfos field. The system rebuilds fragments with the no-argument constructor and restores only their arguments Bundle. So a recreated page keeps the empty default list and shows nothing. The fix is to put the list into the arguments and read it back in onCreate. That makes IdentityCardInfo (and Badge, for the medals page, which gets the same treatment) need to implement Serializable. An alternative is to have the activity push the list back into the fragments after recreation. But the arguments route is the standard one and needs nothing from the activity.

One subtlety: the header comment says the fragment shares the activity's own list so that sortListByRankStats re-sorting shows up. putSerializable keeps the reference in memory until the Bundle is actually parcelled, so a freshly made page still holds the same list. A recreated page gets a deserialized copy. I only read the key if it is present, since a null list is not stored. A test should recreate the screen and check that the medals page has the same number of rows as before.